When fetching a post's edit history fails, the edit history screen just shows an empty list and nothing is recorded. A failed fetch looks the same as a post with no edits. Failures should be logged so they can be noticed and diagnosed.

In EditHistoryFragment, the GraphQL query for edit history returns a future whose callback runs on uiExecutor. Its onFailure callback is empty, and the only thing in it is a comment saying the list stays empty because there is no history. That comment is misleading. A failure is not the same as having no history, and right now the Throwable is thrown away without a trace. So network errors, query errors and parse errors can't be told apart from a post that was simply never edited.

The smallest fix is to log the throwable with BLog.warn, tagged with EditHistoryFragment.class and a short message, and to correct the comment. I'm not adding an error state or a toast. That would change the UI and might need new layouts or strings, while the main gap is simply that failures can't be seen. Warn level seems right because this is a recoverable, user-facing degradation, not a crash. The success path doesn't change. A test could force the query to fail, then check that the list is still empty and that a warning is logged with the throwable.